In the user feedback screen, the method that colours the QQ group number in the prompt text uses confusing local names such as `stgt`, `startBlack` and `endBlack`. These suggest black text, not the accent colour actually applied. The names should describe what they hold, and the behaviour should stay the same.

`setPortionTextColor` reads the prompt text from `mUserFeedbackPromptInfo` and finds the `R.string.qq_group` string in it with `indexOf`. It then sets a `ForegroundColorSpan` in `colorAccent` from that start index over the group string's length. The names are the only problem. `stgt` says nothing, and `startBlack`/`endBlack` suggest black when the span is the accent colour. I'll rename them `qqGroup`, `groupStart` and `groupEnd` so the method reads as what it does. I'll leave the logic alone and not pull the span setup into a helper, because this is a pure readability cleanup.

Since behaviour must not change, I'm also not touching the existing edge case. If the prompt doesn't contain the group string, `indexOf` returns -1 and `setSpan` gets a negative start, probably throwing. That belongs in a separate fix. A test only needs to confirm the group number still shows in the accent colour.